The attention model's methods for fetching the follow list, following, unfollowing and fetching the fans list don't compile. Each one applies the shared RxHelper.singleMainResult transformer through a call named `a`, which RxJava's Single does not offer. These calls should use the standard RxJava API so the module builds again and the methods keep returning unwrapped results.

Each of the four AttentionModel methods builds a request with the uid as a decimal string plus the ticket from AuthModel, and following and unfollowing also send likeUid as a decimal string. It then pipes the resulting Single through `.a(RxHelper.singleMainResult())`. The name `a` is unclear, and it is not a method of io.reactivex.Single. The method that applies an ObservableTransformer-style SingleTransformer is `compose`, so the fix is to call `.compose(RxHelper.singleMainResult())` in all four places. The arguments, the parameter mapping and the transformer stay exactly as they are. Nothing else in this class needs touching, since its return types already use Single.

The same pattern appears elsewhere. ContactModel, PersonalViewModel and SignInViewModel use `y` in place of Single, PersonalViewModel and SignInViewModel use single-letter Retrofit annotations in place of GET, POST and Query, and ContactModel and RecommendUserVm have a few wrong import paths, such as the ApiServiceFactory package and the PackerNg helper. I fix those together so the whole build compiles, and the remaining files probably need a sweep for the same forms. No behaviour is meant to change. A compile check, plus a test showing that a successful ServiceResult is unwrapped into its payload for, say, getFansList, would pin it down.